Every screen and service keeps a MediaDatabaseHelper field for recording recently viewed playlists, albums, songs and videos, but each one names it differently: playbackHelper, dataLoader, dataCache, songRepository, albumController. None of these names says what the field is for, and the mix makes the shared history logic harder to find and follow. The field should carry one consistent name that reflects its role everywhere it appears.

In PlaylistDetailActivity the MediaDatabaseHelper field is called playbackHelper. It is created in the setup code that also registers the NEXTSONG receiver. Once the playlist loads, it calls deletePlaylist(playlistId) and then insertPlaylist(playlist), so the stored entry replaces any earlier one. That is history bookkeeping, not playback, so the name misleads. The same pattern appears in TVShowDetailActivity, VideoDetailActivity, VideoPlayerActivity, MusicService and AlbumActivity under other names. I'm renaming every one of them to historyStore so a search finds all the delete-then-insert call sites together.

This is a rename only. The helper is constructed the same way and the delete and insert calls run in the same order, so behaviour does not change. Each field is private or package-level, but other classes may still reach the package-level ones. I need to check that nothing outside these files refers to the old names, and the build should confirm that. I can fold in a few small cleanups in the other files, like dropping redundant listener casts and unused imports. No new test is needed. The existing recent-history behaviour should still hold: one row per id after a repeat visit.